Composables in this file read the app's color palette from their own separately named composition local. Other screens use still other locals for the same palette. If a theme provider only supplies one of them, these screens can show the wrong or default colors. They should read the single shared app theme colors.

Two composables in ChartPlotter, the chart plotter and the room confirmation sheet, each call composerImpl.consume(AppColorsLocal.local) to get their AppColors. The room confirmation sheet then uses appColors.surface and appColors.foreground for the modal sheet. Elsewhere in the project the same AppColors type is fetched through ColorSchemeLocal.current, ColorSchemeLocal.local and ChartColorsKt.LocalChartColors. That makes several locals for one palette. A theme override provided on one of them would probably not reach readers of the others.

I'm moving every reader onto AppThemeKt.LocalAppColors so the theme has one source of truth. Here that means swapping the consumed local in both spots and leaving the color usage alone. The old local objects still need a look to confirm nothing else provides or reads them before they go. A test should wrap the chart and the room sheet in a provider of LocalAppColors with distinctive colors. It should then assert that the sheet's container and content colors follow those colors.